The match logic hard-codes the board size as a bare 8 throughout: loop bounds, array sizes, edge checks written as 7, and flat indexes computed as row * 8. Jewel status changes are likewise passed as the magic numbers 0 and 2. The same literals appear in several other game classes. This makes the code hard to read. It also makes it easy to get wrong if the board dimensions or status slots ever change. The goal is to express board dimensions and jewel states by name everywhere, consistently across the game code, with no change in behaviour.

Right now the match calculation assumes an 8 by 8 board in several separate ways. The run counting in the single-cell match check stops at c < 8 and r < 8. hasMatch allocates new boolean[8][8] and new int[8][8]. isNoMove loops to 8 and skips a neighbour when r2 > 7 or c2 > 7. JudgeAndSetAllJewels sizes its clear, bomb and fired grids at 8 by 8 and clamps the four-in-one blast with Math.min(r + 1, 7) and Math.min(c + 1, 7). setJewelsBigExplosion loops to 8 as well. On top of that, cleared jewels are set with setCurrentStatus(2) and reset jewels with setCurrentStatus(0). Those numbers only mean something if you already know the slot order of each jewel's _status array.

None of this is broken for the current board. The trouble is that the numbers carry no meaning and sit scattered across many classes. JewelExplosion and AniScore build flat lists with row * 8 + col, and their loops and sizes, like those in Background and Jewels, repeat the same literal. FiveInOneBomb fills _status[0], _status[1] and _status[2] by position. If any one of these drifts from the others, the result is an index error or a jewel put into the wrong state. So I want one named source for the row count, the column count, and the status slots, and every site should use it.

I'll refer to rows and columns separately rather than through one shared size, because every site already knows which axis it walks. Grids become [MAX_ROW][MAX_COLUMN]. Row loops, the vertical run and the r2 check use the row bound. Column loops, the horizontal run and the c2 check use the column bound. I'll rewrite the edge tests r2 > 7 and c2 > 7 as r2 >= MAX_ROW and c2 >= MAX_COLUMN. That is the same comparison, but it no longer needs a hand-computed "minus one". The blast clamp keeps its Math.min form with MAX_ROW - 1 and MAX_COLUMN - 1. For status, STANDBY, SELECTED and INVISIBLE name slots 0, 1 and 2, matching how FiveInOneBomb fills its array.

The subtle part is the flattened indexes. Every row * 8 + col has to become row * MAX_COLUMN + col, with the column count as the stride and not the row count. Otherwise a non-square board would collide indexes. The units in JewelExplosion and AniScore are created with the row loop outside and the column loop inside, so that stride matches how they are added. A few comments still say "8x8", "0 to 7" or "row 7", and the falling-jewel offsets in Jewels start from 16. I'll leave those as they are and note that they describe today's board rather than anything derived from the constants.

Other classes need the same treatment: JewelExplosion, the Jewels panel including its column-by-column gravity scan from the bottom row, AniScore, Background, and the jewel subclasses that fill _status by position. The other jewel classes and any status checks that still use raw numbers probably need a look too. Otherwise one missed literal would quietly undo the point of the change.

Testing should show that behaviour is identical. hasMatch, isNoMove and JudgeAndSetAllJewels should give the same answers on fixed boards as before. That includes a match touching the last row and column, a four-in-one bomb on a corner whose blast must stay inside the grid, and a no-move board. A cleared jewel should end up in the Invisible status, and a reset one in standby.